The user API client is reached in several ways at once: a static getService() on UserApi, and getInstance(), createUserApi() and getApi() on UserApiFactory. All of them return the same cached client. The codebase should use one entry point for it, so call sites read consistently and there are fewer aliases to keep in sync.

Today UserApiFactory.getInstance() lazily builds the Retrofit UserApi once, under synchronization, and keeps it in a static field. createUserApi() and getApi() just delegate to it. UserApi.getService() also forwards to it. Callers are split across all four names. In UserInfoEditActivity the OSS token fetch goes through UserApi.getService(). Elsewhere callers use getInstance(), getApi() or createUserApi(). The client behind them is the same, so the spread is only noise.

I'll keep createUserApi() as the single name and move the synchronized lazy-init body into it. The other three go away, along with the static method on the interface. In this activity that means switching the import from UserApi to UserApiFactory and calling createUserApi().getOssInfo(). Every other caller needs the same switch, including activities, dialogs, fragments, the repository, AvatarUploader and the test helpers. A compile is the real check here. The existing tests should still pass, since the cached instance and its base URL stay unchanged.